The UI code calls helpers with single-letter names. The localization helper on AppUiHelpers is `I`, and others such as `k`, `q`, `w` and `C` are just as cryptic. A reader cannot tell that a call like `I("货币")` translates a label. I want these helpers to have descriptive names across the UI so settings cards, dialogs and screens are easier to read and maintain. Behaviour should not change.

In SettingsCards the currency row builds its label from `AppUiHelpers.I("货币")` plus the currency. The kind-8 and other rows pass `AppUiHelpers.I(...)` of "备份恢复" or "应用锁" into `AppScreens.label`. The same `I` call appears in PreferenceCards, CategorySaveButton, DialogButtonAction, LanguageRowAndAboutLambda and AppScreens. TextLocalizer's `O` already just forwards to `AppUtils.localizeText`. So the meaningful name is `localizeText`, and I'll give `I` and `O` that name to match what they do. The other cryptic helpers follow the same idea: `rememberSaveable`, `mutableStateOf`, `padding`, `scroll`, `columnMeasurePolicy`, `spacer`, `drawBehind`, and `MaterialText.text`.

This is a pure rename. The Chinese source strings, the navigation keys ("data", "lock"), the modifiers and the trailing flag integers all stay exactly as they are. I'm not wrapping the old names or adding aliases, because every call site moves at once. Leaving both names would keep the confusion. The risk is a missed caller. Java won't compile if one is left, but other files I haven't gone through still need a look, and the comment in AppUiKt that names the helper should be updated too. A test would confirm that the settings labels still come out localized, for example that the currency row reads the translated "货币" followed by two spaces and the currency code.